The playlist manager has three problems. When the loader fails, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so listeners cannot tell a failure from an ongoing load. When expansion is cancelled, the cancel error goes out but the expand path keeps running afterwards. When expansion succeeds, AudioService is handed the unexpanded source playlist. Failed loads should report ERROR_LOADING, a cancel should end the expand request, and AudioService should receive the expanded playlist.

In the load step, `playlistLoader.load(this, s)` is followed by a check of `isCancelled() || hasFailed()`. Both cases return null and leave the status at LOADING. The handler's not-loaded broadcast then puts that status in its extra, and its own comment admits LOADING can show up there "after a cancel or failure". I want a failure to set `PlaylistStatus.ERROR_LOADING` before the null return. I keep the combined check because a cancel should still leave the status alone, as it does today. Splitting the return paths would repeat the early exit for no gain. The broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING. That assumes the not-loaded broadcast is reached only on a failed load and never on a cancel; I still need to confirm how the handler separates the two. Sibling managers have the same pattern and need the same edit.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist2.id)`, but nothing returns, so the code after the if/else still runs. I'll return right after the error broadcast. On success, `AudioService.onPlaylistExpanded(playlist2)` passes the pre-expansion playlist; it should pass `expandedPlaylist`, which is the one the expanded broadcast describes. Tests should check three things: a failing loader yields a not-loaded broadcast whose status extra is ERROR_LOADING, a cancelled loader still leaves LOADING, and a cancelled expansion emits exactly one error broadcast with no EXPANDED status or expanded broadcast after it.